The gateway response handlers in TimerRepository compare status codes against bare numbers such as 200 and 401. The same literals are scattered through the other repositories and the log uploader. A reader has to know what each number means. A typo in one of these literals would compile silently and change how that call behaves, for example whether the API handle gets dropped after an auth failure. The wanted outcome is that every status check reads by name and draws on one shared definition, with each handler behaving exactly as it does now.

In TimerRepository two subscriptions branch on the Retrofit response code. In the indoor region flow, a code of 200 walks entry.body()?.regions and fires per-region provider requests. In the fin region flow, 200 replaces finRegionPatternList under its lock. In both, 401 sets gatewayDataSource.gatewayApi to null, which silences every later call made through gatewayApi?.. The 401 path matters most: misreading it breaks the whole gateway session. Yet it sits as a raw 401 next to a raw 200, copied by hand into MovementStatusRepository, FinRepository, GatewayRepository and TenthUrlUploader, which also checks 403.

I want one small constants holder, Http, in the remote utils package next to the data sources. It will hold OK, UNAUTHORIZED and FORBIDDEN, and each call site will import it. I considered java.net's HttpURLConnection constants or adding a helper on Response. Our own names keep the import short and give a single place to add codes later. A helper such as isUnauthorized() would change how the when branches read, and that is more than this cleanup needs. The constants must be compile-time Ints (const val). Otherwise the when (response.code()) branches in MovementStatusRepository, GatewayRepository and TenthUrlUploader stop being simple constant matches.

Behaviour must not move. Every other code still falls through untouched, and each 200 branch that has download-size accounting before the check keeps it. Every caller has to switch in the same pass so no stray literal is left behind. A test only needs to pin the three values to 200, 401 and 403. It should also check that a 401 response still nulls gatewayApi while a 500 does not.